Weather for a site is fetched for the wrong place. The site's polygon comes in as GeoJSON positions, [longitude, latitude], but the code reads them as [latitude, longitude]. The centre point it computes also comes back with its two coordinates swapped. Weather lookups should use the site's real centre, so the conditions shown match where the project actually is.

The repository builds a list of LatLng from the first ring of the project's ProjectPolygon. It puts coordinate[0] in the latitude slot and coordinate[1] in the longitude slot, and the comment spells out that ordering. GeoJSON positions are [longitude, latitude], so every vertex is transposed. The centre calculation then averages in Cartesian space and gets centralLongitude from atan2(y, x) and centralLatitude from atan2(z, sqrt(x²+y²)). It then passes them to the LatLng constructor as (longitude, latitude), which swaps them a second time. Fixing only one of the two places would still leave the result wrong, so I fix both: I read vertices as LatLng(coordinate[1], coordinate[0]) and return LatLng(latitude, longitude). I also update the comment to describe the GeoJSON order.

Only the first ring is still used, and the catch that returns null stays as it is. Whatever consumes this centre to call OpenWeather probably needs a look, to confirm it doesn't compensate for the old swap. A test should give a small polygon of known [lon, lat] points and assert that the centre's latitude and longitude land near the expected values, not transposed.